The DeliveryMethod serializer exposes serialize and deserialize only as static methods, so callers cannot pass it around as a serializer object the way other types' serializers are used. It should work through its shared instance, consistent with the other auth types.

Today DeliveryMethodSerializer extends TaggedUnionVariant and already has a public INSTANCE, but its serialize(DeliveryMethod, JsonGenerator) and deserialize(JsonParser) are static. The serializer's own overload that takes an Object casts and calls serialize, and another of its methods returns deserialize(p); static helpers sit awkwardly next to those instance paths. Other serializers in the project are moving the same way. AuthCredential loses its static deserialize/serialize and ClientType its static read/write, and the new error enum and classes override instance serialize and deserialize. So I make both methods instance methods rather than adding instance wrappers that forward to statics. Wrappers would keep two entry points alive.

Every static call site has to change. TwoFactorCheckpoint calls DeliveryMethodSerializer.serialize and deserialize directly, so those become INSTANCE calls. There are probably other callers that still need a look. The internal self-calls resolve to the instance methods unchanged. A test should round-trip each DeliveryMethod variant through INSTANCE, with SMS keeping its phone under the sms field, and nest one inside TwoFactorCheckpoint.